Several adapter and view comments still explain visibility by raw numbers, such as "4 is INVISIBLE" or "8 is GONE", even though the calls beside them use the named View constants. These notes are redundant and read as stale. Comments should keep only the reason behind each visibility choice.

In AlarmTimeAdapter, a disabled entry sets countText to View.INVISIBLE, and the last row sets dividerView to View.GONE. Both calls already use the named constants, so comments that translate "4" and "8" into names add nothing. They also suggest the code once used magic numbers, which misleads readers. The useful part of each comment is the intent: INVISIBLE keeps the count's space so rows stay aligned, and the last row takes no space for a divider. I keep that and drop the numeric mapping. I don't switch to literals or add helpers, because the constants are already the clearest form.

The same cleanup applies wherever these mappings appear. In FisheyeButtonPresenter, CustomInputDialog, BaseSelectAdapterItem, HighlightedListAdapter and AlarmLightButton, any comment that only restates the mapping goes away entirely. In HighlightedListAdapter, the "-1 is white" note stays, because setTextColor(-1) is still a raw value. Behaviour does not change, so no test is needed beyond the build still compiling.